The ASCIIHex stream filter only skips carriage returns and line feeds between digit pairs. PDFs that put spaces, tabs, form feeds or NULs between or inside hex pairs decode to garbage. The PDF spec says decoders ignore all such whitespace, and the filter should do the same.

Right now the decode loop reads a high digit and skips it only when it is '\r' or '\n'. It then reads the low digit with a single readByte and no skipping. So a space or tab before a pair is treated as a hex digit. Whitespace between the two digits of a pair, even a newline, becomes the low nibble. Either way the pairing shifts and the output is corrupted. I'm adding one small private static helper that recognizes space, tab, CR, LF, form feed and NUL. I use it for the high-digit check. After reading the low digit, I loop past whitespace until I reach a real character or -1. Reusing the existing `continue` keeps the change local. The end-of-data handling stays on the existing `num != -1` path, so whitespace followed by end of stream still goes down the same route as before.

Tests should cover these cases: spaces and tabs between pairs, whitespace splitting a pair such as "4 1", a form feed or NUL in the data, and trailing whitespace before end of stream. Each should decode to the same bytes as the compact form.